The mapper square test in MainScreenTest is flaky. It waits only until the amount text "金   额：1,500.00元" appears, then asserts right away that the customer line "客   户：王大田" is on screen. If the list fills in gradually, that assertion can run too early and fail. The wait should cover every text the test goes on to check.

The test adds two receipts and opens MapperSquareActivity. Its AppRule.waitFor condition is satisfied once screenTexts contains the amount string. It then takes a single snapshot and asserts that "客   户：王大田" is present and that nothing mentions "钱小满". The amount and the customer are probably bound to different views, and those views can render at different moments. So the wait can pass while the customer text is still missing, and the assertion fails intermittently.

The simplest fix is to have the wait require both strings through containsAll, so the snapshot is taken only after the customer line has rendered. The other screen tests are getting the same treatment. I keep the later assertTrue so a failure still prints the screen texts. The noneMatch check on "钱小满" stays outside the wait, because waiting for an absence would succeed at once, before the list has loaded. It only becomes meaningful once the list has loaded, and the stronger wait makes that more likely.